When the main screen opens, push notifications never arrive, and the saved listening stats are never sent, because nothing starts the push service. Coming back to the screen also leaves the live info stale and never retries it. The push service should start with the main screen unless it is already running. Returning to the screen should refresh the live info again, including the once-per-resume no-internet toast.

In onCreate, MainActivity already starts and binds RadioService and registers its receiver, but it never starts PushService. Because of that, pending messages are never turned into notifications and the stats saved under CTags.STREAM_STATS_TAG are never sent. I'll start PushService next to RadioService, guarded by PushService.isRunning() so a second onCreate (for example after rotation) doesn't issue a redundant start. onResume already resets inetToastShowed so the first failure after returning shows a toast, but nothing on resume actually triggers a load that could fail. I'll call getServiceHelper().actionLive() there, after the flag is reset, so every resume refreshes live data.

Tests should check two things. With saved stats "202|301", the push service reports each id once and posts both notifications, and the first one's intent opens MainActivity with PUSH_2_MAIN set. With no network, the live loader toasts once per resume, and a manual actionLive in between adds no second toast. The test host likely needs to clear started services between runs.